The ButterKnife injector for ForumView, like its siblings in forum, notification and main, casts every bound view to its concrete widget type by hand and imports Toolbar, UltimateRecyclerView, FloatingActionButton and Switch only to do so. This duplicates the field types declared in ForumView, and every change to a field type means editing the injector as well. The injector should take the target type from the field itself, without those casts or widget imports.

Today, inject looks up each required view by id and then assigns the result of finder.castView to toolbar, recyclerEntries, fabForum and switchIsStarred through an explicit cast to Toolbar, UltimateRecyclerView, FloatingActionButton or Switch. Those casts are the only reason the file imports the support, widget and ultimaterecyclerview classes. If castView is declared generic in its return type, which I still need to confirm in ButterKnife.Finder, Java infers that type from the field being assigned. The explicit cast then adds nothing, and the field declarations in ForumView become the single source of truth. I am choosing this over keeping the casts with a shared helper, because the generic return already does the job, and the same cleanup goes into the other injectors so they stay consistent.

The edge case is a mismatch between the layout and the field type. The comment in ForumEntryView's injector says the binding fails if the view under an id is not the declared type, and that has to remain true. With an unchecked generic return, the ClassCastException may now surface at the assignment instead of inside castView, so the error message could change. A test should inflate the real layout and check that each field is non-null and of the expected class. A second test should bind a wrong widget type and check that inject still throws.